When a request gets no response, the client's response timer fires and counts a resend, but the awaited message is never actually transmitted again. The client only waits until it gives up and disconnects. An unanswered request should be sent again after its timeout, up to the resend limit.

Today the response timer in Dm800Client fires after the message's timeout, in seconds. It bumps msgResendCount, logs "Resending", and then calls checkOutQueue. The problem is that checkOutQueue sends nothing while msgBeingSent is still awaited, so the "resend" is only a counter going up. Once the count reaches 5, the next firing disconnects. Making checkOutQueue send the awaited message would change the queue logic for every caller. So I'll resend directly in the timer task instead. Under the client's lock, if sender and msgBeingSent are both still non-null, I send msgBeingSent again and reschedule the timer. The null checks matter because a response or a disconnect can clear either one before the timer runs. I'll also update the Javadoc to match.

In the test, the second request gets no response and has a one-second timeout. With the existing test server, a second send of that request probably yields a second "Received error msg". So the test should expect two such errors, and I'll rename it to say so. I wrap the second poll in String.valueOf so that a timeout fails the assertion cleanly instead of throwing a NullPointerException.